The hotel details screen never shows which stay it is about. It only carries the searched place as its title, even after the details have loaded. Once they arrive, the screen should be titled with the stay's own name, so users can tell which hotel they are looking at.

Right now the handler that receives the details response hides the message view and passes the response to providers.setResponse. It never touches the activity's title. Whatever title the screen had before, probably the searched place, stays there. The response already holds the stay's name, so the fix is to set the title from response.name in that same handler, after the error branch has returned early.

Both the response and its name can be null, so I guard with a safe call and only assign when a name is present. Without a name, the earlier title stays, which is a sensible fallback and better than showing a blank. The class doc comment describes what the screen shows, so I add a sentence saying the screen is titled with the stay's name. A test should check that the title becomes the response's name on success, stays unchanged when the name is null, and is not set on the error path.